The response model for current loans is named and documented as a titled group of reservations. The loan count is read from a field called title, which misleads anyone reading or changing the code. The model should name its count as a total count and describe itself as current loans.

Right now ReservationGroup says it holds "a titled list of reservations". MyBookFragment takes the string from getTitle() and formats it into the loan_num text for loanCountView. So the title field really holds the current loan count. The name probably carries over from some unrelated model. ScheduleGroup has the same problem with groupName, and RoomInfo with its seat and room names. Those are being renamed to loan terms in the same effort. I rename title to totalCount with getTotalCount and setTotalCount, which matches the ScheduleGroup rename. I also reword the class and item javadoc to talk about loans. I leave the class names alone because other code refers to them. Renaming them would widen the change.

The field still starts as "", and items still starts as an empty list. Only the name changes, so behaviour stays the same. I need to update every caller of getTitle() and setTitle() on ReservationGroup, starting with MyBookFragment. The parser is the tricky part. If ResponseParser maps fields by name, the renamed field may no longer bind, and the count would come back "". That needs a look. A test should check that a parsed OK response gives the loan count from getTotalCount(), and that an absent count gives "".